The audio screen tests are out of step with the app. They still refer to the repeat-all mode by its old mixed-case constant name, which is now ALL_TRACKS. The track-info check also expects one fixed description string, so it breaks whenever a folder's track descriptions differ or change. The tests should build and check the description the app actually shows for that folder.

The shuffle/repeat test selects the repeat-all menu item and compares the player's repeat mode with Playlist.RepeatMode.ALL_tracks. The enum constant is probably now ALL_TRACKS, so I only need to rename the reference; the behaviour under test stays the same. The track-info test asserts that the description text for the second track equals the literal "Short placeholder tone, 560 Hz". That ties the test to one folder's data and one wording, while the title check next to it follows the tracks being tested.

Rather than swapping in another literal, I'll read the expected value from the app's resources. I'll look up a string array named from the folder plus "_track_descriptions" through getIdentifier on the screen's package, then compare element 1 with the description view. This matches the test's existing use of tracks[1]. One edge case: if a folder has no such array, getIdentifier returns 0 and getStringArray throws, so every folder the test runs against needs that array with at least two entries. The test should then confirm that the description shown matches the resource for the same track index.